The singleton holding the player's mission state is named GameState2, which says nothing about its purpose and is easy to confuse with GameState. Give it a name that says it holds mission state, updated everywhere it is used, so that mission code reads clearly. Game behaviour must stay exactly the same.

GameState.missionTick fetches the shared mission object through GameState2.getInstance(). It checks mode, completed and failed, and when a mission is running it copies decay into valueO. The Javadoc above it also refers to the mission as "GameState2". The same class is used by the click and upgrade actions, which bump bonusB and bonusA, and by MissionPopup, MissionResultPanel and MissionJobTest. The name is the only problem: the class holds a mission, not a second game state. I am renaming it to MissionState rather than folding its fields into GameState. Merging would change the singleton's lifetime and touch every caller's logic, and a plain rename keeps getInstance() and all field names unchanged.

In this file, the local variable type, the getInstance call and the Javadoc mention all take the new name. Elsewhere, the class declaration and its static instance field change, and so do the imports and comments in the actions, the popups and the test. I also need to grep the project for any remaining string or reflective references to the old name. No new test is needed. MissionJobTest should still pass unchanged apart from its import and the type and getInstance call of its mission variable, which confirms that offering, taking, completing and failing a mission behave as before.